The data-binding classes in the app are inconsistent with each other. Each one names its "rebind everything" method differently, for example markDirty, forceRebind or markAllDirty. Several call binding adapters by names that no longer match the shared ViewBindingAdapters helpers. Some do not satisfy the base binding contract for variable setting. The bindings need to line up with the standard data-binding API and the current adapter names so the project compiles and behaves uniformly.

MedicalConditionsBinding2's constructor calls markDirty, which sets the 0x8 full-rebind flag. In executeBindings, the 0xc mask reapplies the adapter listener on the recycler view through ViewBindingAdapters.bindAdapterListener. The 0x8 mask attaches mCallback14 to actionButton. The class also has no setVariable override. I want the full-rebind entry point to be the conventional invalidateAll, matching the data-binding base class, rather than a bespoke name. I will rename it, not wrap it, because the sibling bindings (BottomSheetDialogBindingImpl, OtpBinding2, OtpFormBinding, SymptomsBinding2) are moving to invalidateAll the same way. The adapter call becomes setupVerticalListUnfixed. Its behaviour, and whether it accepts this listener type, still needs a look in ViewBindingAdapters.

The dirty-flag masks stay the same, so the first pass still binds the listener and the click handler. I'm adding setVariable returning false. That probably satisfies the abstract contract, since this binding exposes no variables through that path. Any callers of markDirty elsewhere need updating. A test should confirm that construction leads to both the list setup and the click listener being applied.